Five creatures (Capuchin, CommonChimp, LowlandGorilla, GiantAnteater and TreeFrog) have a renderer, but they are not registered as entities and have no spawn eggs. Tests and code have to build them directly instead of by name. They should be registered like the other creatures, each with a spawn egg, after the existing projectiles. Then they can be created by registered name and spawned in game, and the breeding checks can treat them the same as every other animal.

Today the breeding test builds its list of ageable creatures by walking the EntityRegistry registrations and creating each one by name. It then appends the five unregistered animals constructed directly: EntityLowlandGorilla, EntityCapuchin, EntityCommonChimp, EntityGiantAnteater and EntityTreeFrog. The food-acceptance map also builds the gorilla and the anteater with `new` rather than through the `animal(name, world)` helper used for the rest. That special-casing exists only because these five have no registration.

Once the five are registered with eggs, the registry loop picks them up on its own. Appending them again would put each one in the list twice, so the manual `addAll` has to go. The two map entries should switch to `animal("LowlandGorilla", world)` and `animal("GiantAnteater", world)`. That way the test exercises creation by registered name, which is the point of the work. The GiantAnteater import becomes unused and goes. The other imports stay, because the `childless` list still refers to the classes. Whether the registry loop's filter admits these five needs a look. They are probably EntityAgeable like the others, and the childless check still needs them present.

The other tests need the same cleanup. The capsule, live-creature and owner-orders tests drop their direct constructions. The client-load test must pin the new layout: ids 0 to 48, eggs on ids below 37 or above 43, and the five classes in a fixed order at ids 44 to 48. The renderer count stays 52, since the renderers already existed. The summary line becomes 49 entities with 42 eggs.